In BindingMessageQueueHelper, the field that holds the MessageSequenceHelper is named `builder`. That name is misleading, because the class also works with a MessageBuilder. In fillMessageHeaders the calls `builder.msgId()` and `builder.requestSeq()` sit right beside `messageBuilder.setHeaderIfAbsent(...)`, which makes the code harder to read and easy to misunderstand. The field should have a name that says it is the sequence helper. The javadoc that mentions the field should match the new name. Behaviour must stay exactly the same.

Right now the helper stores the MessageSequenceHelper bean in a private field called `builder`. That field is assigned once in setApplicationContext via getBean. fillMessageHeaders reads it to supply default values for the message-id and request-sequence headers through setHeaderIfAbsent. The method's own parameter is `messageBuilder`, so the body reads `messageBuilder.setHeaderIfAbsent(..., builder.msgId())`. Two different things both look like "the builder". The field's type has nothing to do with building messages, so the name is simply wrong for what it holds.

I'm renaming the field to `sequenceHelper` so it matches its type. I'm not changing the type or how it is obtained. The javadoc on fillMessageHeaders names the field directly: it says `msgId()` and `requestSeq()` are still evaluated even when the header already exists. That comment has to be updated too, or it will refer to a field that no longer exists.

The field is private and the rename stays inside this class, so there is nothing to adapt elsewhere. Still, it's worth a quick search for any reflection-based or test access to a field named `builder`. Behaviour does not change. PERSIST, MSG_ID and REQUEST_SEQ are still set only if absent, and EVENT is always overwritten. The lookups in setApplicationContext keep their order. Existing tests should pass without changes. If there is no test yet, one could check that fillMessageHeaders keeps caller-set msgId and requestSeq, fills them from the sequence helper when they are missing, and always overwrites the event header.